Event settings in the React module are looked up by the event's name only once, so when the name changes later (for example after a language switch), the settings stream never follows. Settings observers should react to name updates, as other screens already do.

In ReactModuleApp, both settings lookups take the current content id and call contentInfo.observeName(id). They then use flatMapObservable into eventSettings.watch(id, name). That operator only fits a single-value source, so the name is resolved once and the watch is fixed to that one name. I am changing observeName into a stream that re-emits on every name change. Title in GlobalMapTab also switches from currentLanguage to observeName and combines it with switchMap, so the new return type has to work at every call site, probably including others I still need to check.

In the two chains here I replace flatMapObservable with flatMap and leave the rest alone. In the first chain, firstElement() still limits the result to one value. In the second, distinctUntilChanged() drops repeated settings. A test should emit a second name from observeName and check that the second chain then delivers the settings watched under that name.